The sync DAO's delete queries and sync-info queries point at old table names. They no longer match the tables the entities declare, so the project fails Room's query checks, or the deletes hit the wrong table.

Sync status handling is also broken. Only one sync row can ever be created, because writing it a second time throws. Reading it before any sync has completed assumes a row exists.

The sync DAO should target the current table names. It should record the outcome of every sync, overwriting the previous record for that outcome, and report "no successful sync yet" cleanly.

Right now every delete method in SynchronizationDao hardcodes a table name in its query, for example catalog_changeProductOrServiceCountReasons, catalog_sKU, catalog_roleWebActions, document_routeStatusHistory and document_chequeNomenclatureMarking. The other DAOs are moving to new names, such as catalog_client_parameters, catalog_roleWebactions, document_route_status_history, location and chat_message. So the table names on the entities have probably changed, and these queries now reference tables that do not exist. Room checks queries against the schema at compile time, so this likely breaks the build outright rather than failing at runtime. I need to check each @Entity's tableName and copy it exactly. The spellings are not uniform: some are snake_case, like catalog_change_product_or_service_count_reasons. Others keep camelCase with an underscore suffix, like catalog_clientOptions_listValues and document_eventServicesMaterials_marking. Then there is catalog_roleWebactions with a lowercase "a". I cannot normalise them by rule, so I copy each name from its entity.

The sync info part has a real behavioural problem, not just a stale name. getSyncInfo reads dbo_syncInfo WHERE id = 1 and returns a non-null SyncInfo. insertSyncInfo uses a plain @Insert, which is ABORT, so the first sync creates row 1 and every later insert throws a constraint exception. Also, a fresh install has no row, and a non-null return type is wrong for that case.

I want one row per outcome, keyed by a string id, "lastSuccessSync" or "lastFailSync", in a sync_info table. Inserting with REPLACE then overwrites the row for that outcome, which matches the REPLACE strategy the entity inserts above already use. I considered keeping an integer key and adding a separate @Update path. That would need callers to know whether the row exists first, and a failed sync would still have nowhere to go. Two keyed rows with REPLACE keeps the API a single insert call. getSyncInfo reads only the success row and becomes SyncInfo?, returning null before the first successful sync. I add a doc comment saying so, plus one on insertSyncInfo that describes the overwrite behaviour instead of the old ABORT warning.

Several other things depend on this. The SyncInfo entity must declare the sync_info table with a String primary key. Whatever produces SyncInfo must set the id to one of the two values. Every caller of getSyncInfo must handle null, and code that previously caught the constraint exception on re-insert, if any exists, can drop that. OnConflictStrategy needs importing here if it is not already. Renaming tables also raises the question of a Room migration or destructive fallback for existing installs, which I need to look at in the database class.

The edge cases on the delete methods stay as documented. An empty id list deletes nothing, and unknown or repeated ids are harmless. A list longer than SQLite's bound-parameter limit fails, so callers must still chunk large sets. Nothing in the table rename touches that. Only the success row is readable through this DAO, so a stored "lastFailSync" row is write-only from here. That is fine for now, but worth noting.

For tests, an in-memory Room database should confirm the following. getSyncInfo returns null on an empty database. Inserting a success row twice with different data leaves one row holding the second value, without throwing. A "lastFailSync" insert does not change what getSyncInfo returns. For the deletes, I would insert a couple of entities into a few of the renamed tables and check that the delete methods remove exactly the matching ids. Compiling the DAO alone also gives strong coverage, because Room rejects queries on unknown tables.